The VPN connection logging still depends on helper classes from the app.velvevio package just to print a "hasConnectConfig" flag, in both the connecting-state description and the "START VPN" log line. That dependency should go, while the log messages keep the same wording and fields.

Today ConnectionStateFormatter.describe builds its "Connecting(numberOfRetries = …, hasConnectConfig = …)" string by passing getServerTypeName's result to StringChecks.isPresent. OnVpnPasswordReceivedMsg computes the same flag with FlowChecks.hasConnectConfig on state.getServerTypeName(). Those two calls are the only reason these files import app.velvevio, and the flag only needs to say whether a server type name is there. The simplest, self-contained replacement is a plain null comparison at both sites. That keeps the message text identical and drops both imports without adding a new shared helper.

The edge case I need to confirm is what isPresent and hasConnectConfig do with an empty or blank string. If they reject those, an empty name would now log as true. I should check whether getServerTypeName can ever return an empty value. Other uses of app.velvevio in the project still need a look before the dependency itself can go. A test should pin down describe's output for a ConnectingProgress with and without a server type name, and check that non-connecting states still fall back to toString().